Several view-binding classes, including the sign-up steps binding, look up their child views through `R.ViewIds` rather than the project's standard `R.id` resource IDs. It is unclear what that nested class is, and it does not match how the rest of the app refers to view IDs, so these bindings probably do not resolve their IDs correctly. Every binding should look up its views by the ordinary `R.id` identifiers. That way the bindings build and find the same views the layouts declare, and the missing-view error keeps naming the right ID.

In `SignUpStepsBinding.bind`, each required lookup first assigns the target ID to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the result is null. The optional guidelines, `guidelineEnd` and `guidelineStart`, are looked up directly and never touch `id` or break. The progress and toolbar views are wrapped by `ProgressBarBinding.bind` and `ToolbarBinding3.bind` before being stored. Every one of these IDs is taken from `R.ViewIds`. That is the problem: the resource IDs for views live under `R.id`, and `R.ViewIds` is an odd reference I would rather not depend on.

The same pattern appears in sibling bindings such as `AccountBinding`, `InfiniteCarouselBinding`, `TrendingTopicsBinding2` and `CyclicPagerBinding`. Some of them import `R.ViewIds` directly and use the bare `ViewIds.x` form. The fix is to switch every lookup to `R.id.<name>` and to import `R` itself instead of the nested class. This file already qualifies through `R`, so here only the references change. One alternative the code suggests is to keep a nested alias class for IDs. I don't want that, because it adds a second name for the same constants and hides mismatches with the layouts. Referring to `R.id` directly keeps the bindings aligned with what the layout XML declares.

The ID names themselves stay identical: `btn_back`, `btn_next`, `progress_view`, `til_first_name`, `til_gender`, `til_last_name`, `toolbar`, `tv_signin` and `tv_steps`. The control flow is unchanged too. In particular, `id` must still be set before each required lookup, so a failure reports the view that was actually missing. The guideline lookups should keep leaving `id` alone. The nested `ProgressBarBinding` and `ToolbarBinding3` calls are untouched, although their own classes probably need the same treatment, and I still need to check those. Other binding files likely carry the same `ViewIds` usage, so I'll search the project for every remaining reference and for stale `R.ViewIds` imports that would become unused or unresolvable.

A test should bind the sign-up layout and assert that every required field is non-null. It should also assert that the binding still succeeds when the guidelines are absent. Binding a layout with one required view removed should throw, and the message should name that view's ID. That confirms the `id` bookkeeping still points at the right resource after the switch.